Ad id groups can only be looked up by their configured name. When the ads SDK or a caller has only an ad unit id, there is no way to find the group, and so its type or ad format. A reverse lookup by ad unit id is needed.

The request builder keeps the configured groups in `admobGroups`. Its one lookup walks that list by name. When nothing matches, it logs "没有找到…对应的id" under a debug flag and returns null. Code that starts from an ad unit id has no way back to its `AdmobIdGroup`. That includes anything tied to SDK preloading, which now needs the group's `AdFormat`. I add a static lookup that walks the same list and compares `adUnitId` with the new `group.getId()` through `StringUtil.isEqual`. That helper is probably null-tolerant, so a null id simply finds no match. The loop returns the first match, so if two groups share a unit id, the earlier one wins. A miss returns null without logging, because callers probing unknown ids should not flood the log.

The logging helper is now `LogUtils` with a lowercase `debug` field, so this file's import and check must follow. The same rename is needed everywhere `LogUtil`/`LogUtils.DEBUG` is used. Callers such as `BaseAd` now reference `findGroupByName`, so the name of the existing lookup here still needs a look to make sure it matches. Tests should cover a match, an unknown id, a null id, and duplicate ids returning the first group.